The discussion mutations refer to a duplicate `DiscussionFragment2` type. Their adapters are also wrapped in a way that differs from the shared Apollo pattern. Discussion operations should use the single `DiscussionFragment` type and the standard object-adapter form, so their generated models line up and compile together.

Today `DiscussionCreateMutation.Discussion` holds its fragment as `DiscussionFragment2`. `adapter()` returns `w5.case__4(DiscussionCreateAdapters.DiscussionCreateDataAdapter)`, a wrapper whose meaning is unclear. The sibling operations (remove, heart toggle, comment create, the discussions query) have the same `DiscussionFragment2` reference, so the model types disagree with whatever the adapters now produce. I'm moving the field to `DiscussionFragment` and wrapping the data adapter with Apollo's `obj()` extension. That needs the `com.apollographql.apollo3.api.obj` import. It is the same form the remove adapters already use internally (`DiscussionRemoveResultAdapter.obj()`), and it is better than keeping the opaque `case__4` helper.

The same rename has to happen in every operation that stores a discussion fragment. The remove adapters also need their result types renamed, and `DiscussionFragment2` probably has to go or be merged. A test should round-trip a create-mutation response through `adapter()` and check that `discussionFragment` comes back as a `DiscussionFragment` with the expected fields.